The flight phase of a jump no longer works with the reworked jumper model, game-state holder, game session and result record. The calls it makes to set and read the jumper pose, place the jumper over the ground, orient him on landing, hand over to the next state, reach Bluetooth, check for a replay, and store replay events all target methods and fields that have changed. The flight phase should work against the current classes and behave as before. The skip soft key during a computer jump should silence playing sounds and then run the rest of the round.

Jumper2 drives the airborne part of a jump. Its update() sets the jumper's pose on the scene model before computing the launch velocity: pose 2 normally and 4 when flag is set. Its step integrates x and y with a constant acceleration, moves the model along the flight path, and asks SlopeScene.pickDirection whether the path crosses the landing profile. On touchdown it orients the model between the last airborne point and the new point. It then passes a JumpState built from that last airborne point to the listener. Otherwise it may broadcast a JumpEvent over Bluetooth and append one to the current replay record.

The model, state holder, session and result record it talks to have been reworked. The model now exposes setJumperIndex/getJumperIndex for the pose, pickGround for placing the jumper over the ground, and orientJumper for aligning him between two points. The new run-out state and the reworked Jumper already use these. Jumper now switches states through setState on the state holder, and the listener here is probably the same object. The replay record keeps its events in entries. The Bluetooth manager now comes from Skoki3D.getInstance().getScene(), and the live-session check is gameSession.isSameName(). Both names are unclear to me, but they are what the run-out state uses for the same purpose. The comments here still call it the non-replay condition. So the fix is to retarget every call, not to add adapters that keep the old names alive. The other states have already moved over, and one vocabulary is easier to follow.

I want to keep the behaviour itself exactly as it is. The pose is still set before initVelocity(), because the comment says the velocity depends on it. The y update still uses velocityY before reducing it. On landing the position stays at the last airborne point, the orient call still gets both points, and the JumpState still receives fell as (landingState == 0) | flag and hitTarget as criticalPoint <= jumpDistance. The network event still starts 2 units behind x when flag is set. The locally recorded event always starts at x - 2.0F, as it does now. The guards stay the same: snowContact on both paths, a non-null manager, a live session, and isJumpDone() for the record.

The one change in meaning is in keyPressed. When isJumpDone() is false, which is a computer jump, the second soft key now silences sounds instead of starting the next series. It still calls JumpScoring.runJumpRound() right after. The run-out state plays impact, landing and crowd sounds in their own threads. Skipping would otherwise leave them overlapping whatever comes next. Probably the round runner now takes care of moving on, so starting a series here would double it. That needs a check in runJumpRound.

For edge cases, GameScreen.lastResult is only created in Jumper.update() for human jumps. The append is guarded by isJumpDone(), so a computer jump never touches a null record, and I am keeping that guard. The Bluetooth variable is assigned inside the condition, so the null check still short-circuits before broadcast.

A test should check that the pose index is 2 or 4 according to flag when the velocity is computed. On touchdown it should check that orientJumper gets the old and new points and that the listener switches to a JumpState at the last airborne point. It should also check that events go to entries only in human, live sessions, that the flag case offsets the broadcast start by 2, and that the soft key during a computer jump stops sounds and runs the round exactly once.